UploadFileService still sends its save-as "begin" local broadcast through an opaque n1.LocalBroadcastManager with unclear methods b and d. It should use the standard AndroidX LocalBroadcastManager API, so the code is readable and stays consistent with the library the rest of the app expects.

Today the service imports LocalBroadcastManager from package n1. When the request is save-as, it calls b(getApplication()) and then d(...) with an intent for "local_broadcast_save_cloud_file_begin_key". This happens before any upload starts. The names say nothing about what they do. They probably match getInstance and sendBroadcast on the AndroidX class. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getApplication()).sendBroadcast(...) instead. I will keep the application context, the same intent action, and the same condition, so the behaviour should not change. I prefer this to wrapping the n1 class, because any receiver registered through the AndroidX manager needs the same singleton.

I still need to check that the AndroidX localbroadcastmanager dependency is on the build path. I also need to check whether the receivers for this action register through the same class. If they use n1, the broadcast would go to a different instance and never arrive. A test should start the service with saveAs set and confirm that a receiver on the AndroidX manager gets the begin intent once, before any upload. With saveAs unset, it should get nothing.